Saving the transfer/download-flow configuration in ConfXferDlflowView leaves the EntityManager open, with its transaction still running, if saving any of the three items fails. The save should always release the EntityManager and never leave a half-finished transaction behind, so failures don't leak resources or leave partial writes.

Right now the save method begins a transaction, calls saveConfigItem for "ReceiveFile", "Unpack" and "DownCast", commits, and closes the EntityManager. All of this runs in a straight line. If any saveConfigItem call or the commit throws, the method exits early. The transaction stays active and em.close() never runs. The EntityManager leaks, and whatever was partly flushed is left pending rather than undone.

I'll wrap the begin, the three saves and the commit in a try, and clean up in a finally. There I check em.getTransaction().isActive(), roll back if it is still active, and then close. A catch block is not needed because the exception should still propagate to the caller. On success the commit ends the transaction, so isActive is false and only close runs.

The early return when em is null stays where it is, ahead of the try. A test should have one saveConfigItem call throw and check that the transaction is rolled back and em is closed. It should also check that a normal save commits and closes without calling rollback.